The option view builder and its subclasses use short, unclear type and method names, such as `m` for the lifecycle owner, `t` for the observer, a single-letter call to register it, and `g.i.b.a.c` to load drawables. Nobody can tell from the signatures what these builders expect or what they do. I want these classes, and the views that load icons the same way, to use the standard, self-explanatory AndroidX types and calls. Behaviour must stay exactly the same: the same views, icons and observer lifetimes. The code should just be readable and safe to maintain.

Right now `OptionViewBuilder` stores its lifecycle owner as a field of type `m`. It takes a `t<RP>` in `observeState` and registers it with `stateHolder.getLiveData().a(lifecycleOwner, observer)`. It loads the info icon and the divider background through `g.i.b.a.c(context, ...)`. It also imports `g.b.a.e`, which is probably the dialog builder used further down in the file. The names carry no meaning. The javadoc already says observers are tied to `lifecycleOwner` and track param changes for as long as it lives, so these are plainly the lifecycle owner, the observer, the observe call and a drawable lookup. The code just doesn't say so.

I'll use the names the code already describes. `LifecycleOwner` replaces `m` for the field and the constructor parameter. `Observer<RP>` replaces `t<RP>` in `observeState`, and `observe(lifecycleOwner, observer)` replaces `a`. `ContextCompat.getDrawable` replaces `g.i.b.a.c`, and `AlertDialog` replaces `e`. I could wrap the unclear calls in local helper methods, but that adds another layer instead of removing one. Using the standard types directly means readers and the IDE both understand the signatures. For the two drawable calls I'll write `ContextCompat` fully qualified inline, which keeps each call site self-describing.

This only works if every type lines up. The constructor signature changes, so the subclasses that pass the owner through `super` must change too. `DirectionOptionAdapter` and `ViaOptionGroup` take `m` today and need `LifecycleOwner`. Anyone calling `observeState` with an anonymous `t` must switch to `Observer`, and that still needs a look across the project. Other views that load drawables or colours the same way get the same cleanup, for example `ProductFilterAdapter`, the history item views and `ConnectionExpandableView`, which also tints with a colour lookup. `ConnectionOptionsPage` gets touched alongside: it reads the state holder and config values through `optionsController.getStateHolder()` and `AppConfig.getInstance().readConfigString`/`getInt`, and switches to `optionsController.stateHolder` and `AppConfig.getInstance().settings`. Any remaining use of `e` later in this file has to compile against `AlertDialog`.

Behaviour should not shift. The same owner is stored, the same live data is observed with the same lifetime, and the same resource ids are resolved. A test should build a concrete builder with a real `LifecycleOwner` and register a state observer through `observeState`. It should check three things: the observer receives a params change while the owner is active, it stops receiving once the owner is destroyed, and the divider and info icon still get non-null drawables.